The house screen tests (the house tabs, activity feed, doorbell tab and guest list) sign in the fake user through their own helper in the main UI test package. The settings tests already have a fuller support class for the same fake server. Keeping two parallel helpers means sign-in, data syncing and UI waiting can drift apart, and new tests such as the bridge signal test need the richer one. The house tests should run on the single shared helper, start from the same synced sign-in state, and keep checking exactly what they check today.

Today HouseActivityTest builds `new SignedIn("u-olivia")` as a field. It polls with `SignedIn.await` until `house.tabsInitialized`, and again until the settings fragment is resumed and lists "Back Door". Then it reads visible strings with `SignedIn.texts`. Its sibling tests in the house package follow the same pattern. Meanwhile the settings side has `SettingsTestSupport`, which is the helper the new BridgeWifiSignalTest relies on for `server`, `data(...)` and `sync()`. Two helpers for one fake backend is the real problem, so I'm folding the house tests onto `SettingsTestSupport` instead of extending `SignedIn` further.

The plain constructor in BridgeWifiSignalTest leaves the test to edit data and call `sync()` itself. These tests never touch data; they expect a signed-in user whose houses are already loaded when HouseActivity starts. So I use `SettingsTestSupport.synced("u-olivia")`, which probably signs in and syncs in one step, matching what `new SignedIn(...)` gave them. `SettingsTestSupport.waitFor` takes the place of `SignedIn.await`, and `SettingsTestSupport.texts` the place of `SignedIn.texts`. `waitFor` seems to declare a checked exception, so each test method gains `throws Exception`. The `close()` teardown body isn't part of what I'm editing. I still need to check that the new field type offers the close the `@After` method calls. `SignedIn` itself may be left with no callers once every user moves over; whether to delete it needs a look across the project.

The assertions stay exactly as they are, and that is what the tests should keep pinning. An owner sees the lock, activity, guest and settings tabs and no "my access" tab, and lands on LockManagerFragment. Selecting settings shows SettingsTabFragment with the lock fragment hidden, and the list includes both "Back Door" and "Front Door". The other tests keep checking the feed line "Front Door was locked by hand", "Front Bell", and "Gary Guest" with "Rita Resident".